The thin loading bar at the top of our in-app web view uses the platform's default horizontal progress style. It does not match the app's look, and it can differ between devices. The bar should be drawn with the app's own progress styling. The two methods that pages call to start and advance the bar should also use clearer, matching names (callers would use showProgress and setProgress). The doc comments should explain when the bar hides and when it reappears.

Today WDCompatWebView builds a ProgressBar with android.R.attr.progressBarStyleHorizontal. It gives the bar AbsoluteLayout params so it sits at x=0, y=0, spans the full width and is 6 pixels tall, and adds it as a child. Nothing overrides the progress drawable, so the bar's look comes entirely from the device theme. That is the root of the mismatch. Rather than building a custom view or a theme overlay, I will keep the stock horizontal ProgressBar and its layout as they are. I will load a layered state drawable, R.drawable.ime_webview_progress_bar_states, and pass it to setProgressDrawable before addView. That is the smallest change. I use getResources().getDrawable for it even though it is deprecated on newer API levels. The drawable resource has to exist with proper background and progress layers, or the fill will not clip. I will check that alongside this.

I am also renaming showLoading to showProgress and updateProgress to setProgress, so the pair reads as one API. setProgress keeps the same threshold: any value of 100 or more sets the bar to GONE. By the updated comment, a lower value shows it again if it was hidden. That means a fresh load driven only by onProgressChanged still brings the bar back without a showProgress call. I still need to confirm that WDWebView and its parents declare no setProgress(int) that this would clash with.

WebViewActivity calls both methods from onPageStarted and onProgressChanged, so those call sites move to the new names. Any other callers need a search. A test should pin down three things: setProgress(100) hides the bar, setProgress(50) afterwards makes it visible again, and showProgress resets progress to 0 and shows it.